Our view models register their background requests through several differently named helpers. Some use one name for single-shot tasks, another for observable subscriptions, and others use yet another call. That makes it hard to check that every request is released when its view model is cleared. We want one consistent way to register any task for disposal, used the same way everywhere, including in the organization-adding screen.

In this view model, `addPerson`, `loadOrganizations`, the validated add path and the merge path each wrap a repository call in a `LifecycleSingleTask` paired with `addResult` or `loadResult`. Each stores the task in `addRequest` or `loadRequest` and hands it to `execute`, which probably registers it with the base view model. Other view models do the same job with `trackMaybeDisposable`, `trackObservableDisposable` or `addDisposable`, split by task type rather than by purpose. I'm moving everything onto a single `trackDisposable` that Kotlin callers chain onto the task and Java callers call directly. `execute` reads as "run this" rather than "tie this to my lifetime", and the type-specific names add nothing, so I'm not keeping them as parallel paths.

Behaviour has to stay the same otherwise. Errors still block the request, `requireNotNull(inn)` still throws before any task is built, and the fields still keep only the latest task while every task except the validated add path's stays registered. I still need to check two spots. One is that the validated add path ends up registered now that `execute` is gone there. The other is whether the merge path, which keeps `execute` and also chains the new call, registers its task twice. Tests should pin down that each call's task is disposed when the view model is cleared, that validation errors send nothing, and that a null inn throws.